The difficulty view model exposes the same LiveData under two names, difficulty and selectedDifficultyLevel, along with a getter for the second name. Callers mix the names, so reading the code is confusing. There should be one name for the chosen difficulty level, and every caller should use it.

Right now selectedDifficultyLevel is assigned the same h.p.q instance as difficulty, and getSelectedDifficultyLevel returns difficulty. That means observers and setters end up on one object whichever name they use. The alias exists only because "some callers use" the other name. It adds no behaviour. It does make readers wonder whether there are two sources of truth. I am keeping difficulty because it is the field that is actually constructed, and the constructor comment already talks about "difficulty". I am dropping the alias and the getter instead of renaming in the other direction.

Every reference has to move over. The overview fragment's observer, the difficulty-level fragment's setValue and getValue calls, and the intro pager adapter's checks of introVM.selectedDifficultyLevel against 3 all need updating. The intro adapter goes through GoalsViewModel, which has its own getSelectedDifficultyLevel returning difficulty, so that getter goes as well. I will also clean up similar duplicate aliases elsewhere, such as exerciseIndex, isRestDay and the ExerciseListBuilder wrappers. The remaining callers of those still need a check. Behaviour should not change. A test should confirm that setting difficulty still reaches the exercise observer and that the correct card is highlighted.